When the speaker sends a file-list entry with no name length, the app drops the name it reads from the frame. The resulting entry in the music, photo, ebook or movie list gets a null name and shows up blank. Such entries should show the 11-character short name carried in the frame, the same way entries with a long name show that name.

In the receiver's handling of the four list replies (music, photo, ebook, movie), the branch with no name length first checks that the frame holds at least 22 bytes and returns if it does not. It then builds a String from bytes 11 to 21 and throws it away, because the result is never assigned. The log line and the TfFileInfo that follow therefore see lenNAME still null. The comment in the music branch even documents this as if it were intended. The fix is to assign that String to lenNAME in all four branches and to drop the wording about the null name from the comment.

I keep the length guard as it is, so a frame shorter than 22 bytes is still dropped. The name keeps its padding, for example "ONE     MP3". I will not trim it, because the list should show the raw short name. A test should feed a reply with an empty long name for each category and check that the row reads the padded 11-character name. It should also check that tapping the row still sends the play command. To reuse the row-reading and icon helpers from CardPlayerTest, icon needs to become package-visible.